In the recording screen's list-building lambda, the receiver parameter is named `$this$LazyColumn`. Every call that adds the storage header, the date headers, the recording rows and the trailing item goes through that awkward, compiler-style name, which makes the block harder to read than it needs to be. I want the parameter given a plain, descriptive name, in line with the tidying of the other lambdas on this screen and the permission screen. Behaviour must not change at all: the same items, keys and order, and the same null-check message.

The `invoke` method receives a `LazyListScope` called `$this$LazyColumn` and uses it throughout. It first adds the header item built from `RecordingHeaderItemLambda`. If `getScreenRecordingFiles()` is empty, it returns early. Otherwise, for each date entry it adds a header keyed `"date_" + dateKey`, then the files of that date, keyed through `ItemKeyMapper` with `FileNameSelector` and typed through `NullContentTypeSelector`. After the loop it adds one trailing item. The logic is fine; the only problem is the identifier, which reads like generated noise and repeats on every call.

I'll rename it to `listScope` and change every use inside the body. The obvious shortcut would be a find-and-replace on `$this$LazyColumn` across the whole method, but that would also change the string passed to `Intrinsics.checkNotNullParameter`. That string is a message, not a reference, and it should stay `"$this$LazyColumn"` so any error text stays exactly as it is. The sibling renames follow the same rule: `FileNameSelector` keeps `"it"` after its parameter becomes `file`, `RecordingHeaderItemLambda` keeps `"$this$item"` for `itemScope`, and `PermissionButtons` keeps `"it"` for `padding`. So I'll rename the parameter and its uses only, one by one, and leave the literal alone.

I'm leaving everything else untouched on purpose. That includes the `keySelector != null` conditional, which is always true, the casts to `Function3` and `Function4`, the composable lambda hash ids, and the `"date_"` prefix. Changing any of them would go beyond a rename and could affect composition. I also need to make sure no use of the old name is left behind anywhere in the body, since a single missed reference would no longer compile. Outside this lambda, other code probably doesn't refer to the parameter by name, since it's local to `invoke`. The calls in the other files change together with this one and are independent of it.

There's no behaviour to test beyond what already exists. A compile is the main check. If there is a UI or snapshot test for the recording list, it should still show the same result: with no files, only the storage header, and with files, the header, then per date a `"date_"`-keyed header followed by file-name-keyed rows, and finally the trailing item.